The shared integration field in DataPipe is named `epsilon`, but it is the per-sample time step used to turn gyro readings into running angle sums. The name misleads readers of every pipeline. It should be renamed to say what it means, with no change in behaviour.

Every DataPipe subclass builds its cumulative sums the same way. It multiplies a gyro reading by `epsilon` and adds the previous cumulative value. In ControllerFactory, gyroX is added into cumX and gyroZ into cumY, with a factor of .0025. ModeController uses 0.01 and also integrates gyroY into cumZ. DataPipeV2 uses .005. The value is the time between samples, not a small tolerance, so "epsilon" suggests the wrong thing. I'm renaming the protected base field to `timeStep` rather than adding a new field beside it. Two fields would let them drift apart.

Because the field is protected and declared in DataPipe, every assignment and read in the subclasses must move with it. That includes ModeController resetting it to .01 on an A packet. The comments that mention the old name need updating too, in ControllerFactory's running-sum note and DataPipeV2's class doc. Any other reference elsewhere in the project still needs a look. A test should pin the arithmetic: gyroX 400 at .0025 adds 1.0 to the previous cumX, and the first sample stays seeded at 0.